Each time NewsScreen goes through its setup again, it starts another pair of collectors on the event bus. One watches for new-post events and one watches for deleted-item events. The old collectors keep running alongside the new ones, so a single event gets handled several times. That can mean repeated reloads and repeated row removals. Only one live collector of each kind should exist at any time.

In the setup method, NewsScreen registers onNewsItemsUpdated in ListenerRegistry. It then launches two coroutines on lifecycleScope. One collects NewsPostedEvent from EventBus.eventFlow, and the other collects DeletedNewsItemHolder. Nothing keeps a reference to those coroutines. Since lifecycleScope outlives a single run of this setup, running it again starts new collectors while the earlier ones stay active. Each new-post event then triggers one reload, or one pending-reload mark, per stacked collector. Each deletion runs the row-removal logic once per collector.

I plan to store each launched coroutine in its own nullable Job field, postedEventsJob and deletedEventsJob. Before launching a new one, I cancel the previous job. This keeps the launch where it is and leaves the collection bodies unchanged, including the ensureActive check and the detached-view handling. A separate guard flag would be simpler, but it would stay set after the scope cancels the job, and it would not replace a stale collector. Cancelling and relaunching always leaves exactly one collector of each kind. The ListenerRegistry entry is added each time as well, which probably stacks in the same way and still needs a look. A test should run setup twice, emit one NewsPostedEvent, and check for a single reload. It should likewise emit one DeletedNewsItemHolder and check that the removal runs once.